In the lock screen activity, the method that runs at setup is named as though it only hides the unlock layout. In fact it hides the layout and then schedules it to animate back in. The name misleads anyone reading the setup code, so it should describe what really happens.

Right now, at the end of setup, the activity sets `unlockLayout` to `View.GONE` and then calls `hideUnlockLayoutDelayed()`. That method sets the layout to GONE again and posts a `StartAnimationRunnable` on `messageHandler` with a 300 ms delay. The real effect is "hide now, animate in shortly", but the name only says "hide", and the Chinese doc comment (隐藏解锁布局, "hide the unlock layout") says the same. The comment inside the body already explains the delayed start.

I'll rename the method to `slideInUnlockLayoutDelayed()` and update its caller in setup. This is a pure rename, so the behaviour stays the same. I'm assuming from the runnable's name that the animation slides the layout in, and I should confirm that in `StartAnimationRunnable`. The method is `final` and package-private, so I need to search for other callers in the package before renaming. The doc comment is probably worth revising too. No new test is needed beyond checking that it still compiles.